On the index screen, quote polling never sends the manual work-memo query for a user with a cached login. The login check runs, but its result is ignored. The 15-second refresh should also re-run the poll, so quotes and memos stay current.

Right now startQuotePolling requests quote 0 and calls CiticApplication.hasCachedLogin() but throws the result away. It then posts message 1333 with a 15000 ms delay. The handler maps 1333 to switchNextMemo and 1312 to startQuotePolling, so the delayed message never restarts polling. The fix is to use the check as a guard: when a cached login exists, call WorkMemoApi.sendManualQuery(this). The handler codes are realigned at the same time: 1333 goes to startQuotePolling, 1312 to refreshSysMsgBadge, and 1332 to showNextMemo.

The handler also reaches requestQuote through an accessor, accessRequestQuote. I'd rather make requestQuote package-private and have IndexActivityHandler call it directly after the 上证指数 response. Its comment says it fetches RequestManager again, so it is fine to call before onCreate.

Without a cached login, no memo query goes out, but quotes keep polling. The memo query now repeats on every cycle, so I still need to check that the server tolerates that. A test should confirm three things: one memo query per cycle only when a cached login exists, 1333 re-entering polling after the delay, and quote 1 being requested after quote 0 returns.